The dialog action that sends a solicitud no longer builds. Both submission paths, the one for variant 0 and the one for every other variant, pass the result callback to the submission step, but the callback is not typed the way the submission expects, so compilation fails. Other parts of the project have the same kind of type mismatch. I want the project to build again with exactly the same behaviour: the same job launched, the same flag per variant, and the same callback receiving the result.

In `call()`, variant 0 and the default branch each launch a job with `Async.launch`. Each passes `this.scope`, two nulls, a lambda and a trailing 3. The lambda builds a `SubmitSolicitud` from `apiClient`, a boolean (true for variant 0, false otherwise), `onResult`, the twenty state fields and `cart`, then invokes it with the coroutine's continuation. The build fails at the `onResult` argument. The field's declared type is probably something other than the `kotlin.jvm.functions.Function1` that the `SubmitSolicitud` constructor takes, so javac rejects the call. It is the same class of problem as `ReceiptPhotoSaver`, where `launcher.real` has to be narrowed to a `SnapshotStateList` before `SavePhoto` accepts it.

I could retype the `onResult` field, or widen the constructor parameter. Both changes would spread to every place that assigns the field or constructs `SubmitSolicitud`, and I would need to audit all of them. A cast to `Function1` at the two call sites is local and leaves the field, the constructor and the launch arguments as they are. I use the raw type, not a parameterized one. That means an unchecked warning, but it avoids guessing the generic arguments.

The cast runs inside the launched lambda, not in `call()` itself. If `onResult` were ever something other than a `Function1`, the `ClassCastException` would surface inside the job when the submission starts, not when the dialog action is called. I still need to check where `onResult` is assigned to confirm it always holds a function. A test should check two things. First, variant 0 and a non-zero variant each start a `SubmitSolicitud` with true and false respectively. Second, the same `onResult` instance gets the submission's result.